The free-apps list adapter creates its image loader before it stores the activity it is given. On first use the loader therefore gets no context, and later it may get an older activity's context. Each adapter's loader should be built from its own activity, so app icons load reliably.

FreeAppsAdapters keeps its context in a static field, activity, and initialises the loader field inline with new ImageLoader(activity). Field initialisers run before the constructor body, and the constructor assigns activity = activityMain only then. So the loader receives whatever an earlier adapter left in the static field, or null the first time. The ImageLoader constructor calls context.getCacheDir() right away, which would probably fail on null. On later uses the loader would hold a stale, possibly finished activity.

The smallest fix is to declare loader without an initialiser and build it in the constructor, after activity is set from activityMain. I leave the static field alone here, because other code may read FreeAppsAdapters.activity and that still needs a look. The ImageLoader's in-memory cache and executor are static, so a loader per adapter is cheap. A test should construct the adapter with a fresh activity when the static field is null, and check that the construction succeeds and that the loader uses that activity's cache directory.